Nothing tests what My Room shows when a cash charge returns successfully but says no payment was made. The user should then see the notice "캐시 충전이 완료되지 않았습니다." instead of a silent refresh. This path needs coverage so a regression gets caught.

In `MyRoomFragment`, the charge result handler reads `PAYMENT_RESULT` from the returned extras. An empty value, or one containing "Y", counts as success and calls `openThreadMyRoom()` to refresh the cash amount. Any other value shows an alert. The comment there calls that alert a failure, but it really tells the user that no charge was made, so I reword the comment to match.

In `StoreStandInTest`, right after My Room fills with the account, I click "캐시 충전" and take the next activity started for result from the shadow. I answer it with `RESULT_OK` and `PAYMENT_RESULT` set to "NONE". That value is not empty and has no "Y", so it must take the alert branch. I then wait for the dialog with that exact text. I still need to check that this dialog does not block the next step, which clicks "소장중 앱".